When the start screen shows one of its gating dialogs, the user can close it by tapping outside it or pressing back. There are three of these: the "no notification permission, go to settings" notice after the agreement, the storage-permission-denied prompt, and the install-unknown-apps prompt. Once dismissed that way, none of the dialog's button handlers run, and the app sits on the start screen with nothing left to do. These dialogs should stay up until the user picks one of their buttons, so startup always moves on to the intro, the settings screen or the next step.

In StartActivity each of the three dialogs is built with an AlertDialog builder, given button listeners and then shown directly. By default an AlertDialog is cancelable, and a touch outside it or a back press dismisses it. The only code that moves startup forward sits in those button listeners. One starts FirstintroduceActivity and finishes, one opens the app details settings, and one calls startInstallPermissionSettingActivity. A cancel skips all of them, and I see no cancel listener that would pick up the flow, so the activity is left idle.

The smallest fix is to make each builder non-cancelable before showing it. That blocks outside taps and the back key together. I could instead add an OnCancelListener that re-runs the default button's action. But that picks a button for the user, and for the settings prompts it would send them to settings without asking, so I'd rather the dialog just stay put. Calling setCanceledOnTouchOutside(false) alone would still leave back able to dismiss, so setCancelable(false) fits better. Some dialog in the flow could still slip through this, such as the agreement dialog, which probably has its own handling. I'll check it, but it isn't part of this fix.

For tests, StartActivityTest already drives each of these dialogs and presses a button. I'll add a small helper that sends a MotionEvent with ACTION_OUTSIDE to the dialog's onTouchEvent, idles the main looper and asserts the dialog is still showing. Each existing test calls it just before its button press: the notification notice before BUTTON_NEUTRAL, and the storage-denied and install-sources prompts before BUTTON_NEGATIVE. The later asserts about which activity or settings intent starts then prove the buttons still work after the ignored tap. Back-key dismissal isn't tested here, though setCancelable(false) should cover it too.